The parameter names in PlatformManager are misleading. The second argument to doInit is called `label`, but it holds a JSON string of init parameters. The Bundle that handleLoginSuccess hands to the login success callback is called `date1`, which looks like a typo and says nothing about what it holds. Both should be named for what they carry so readers can follow the init and login flows. Behaviour must not change.

Today doInit takes a `label` string, while callers probably pass a JSON payload of init parameters. The login path's nested MsdkCallback receives its Bundle as `date1`. In that callback the Bundle is read for a dialog string that gets parsed as JSON, and a few of its values are copied into a new result Bundle before calling callback.onSuccess. Neither name fits that data. I'm renaming them to `paramsJson` and `loginData`.

This is a rename only. The body of doInit probably doesn't refer to the parameter at all, since the start of the method uses only context, so renaming it there should be harmless. I'll still check the rest of the method body for any use of `label`. doInit overrides an interface method, and Java parameter names aren't part of the signature, so implementers and callers are unaffected. I still want to look at MsdkInterface to see whether its declaration should be renamed to match. Every use of `date1` sits inside that one anonymous callback, so all of them have to change together or it won't compile. No test needs to change, because behaviour is identical. The existing login and init tests, if there are any, should just keep passing.